When a voice URL cannot be loaded, the player gets stuck. Today the error is only logged, play() sets playing = true, and the completion callback never fires, so callers waiting for playback to finish hang. A failed load should look to callers like playback that finished immediately.

Today playUrl catches any exception from setting up the data source or calling prepareAsync, logs it through Logger.e, and then does nothing more. A later call to play() still sets playing = true and waits for prepared, which never becomes true. Nothing ever invokes completionListener, so any UI or queue that advances on completion stays stuck. I'll remember the failure in a new flag set inside that catch block. play() will then return early instead of marking the player as playing. It will report completion to the listener if one is set.

I'll post the callback to the main looper rather than calling it inline. A real MediaPlayer fires completion asynchronously, so the caller's own start steps after play() run first, and their cleanup is not overwritten. The callback passes the actual mediaPlayer, not null, which keeps the listener's argument consistent. A test should check three things: after a failed load, play() fires the listener exactly once, on the main thread and after play() returns; playing stays false; and nothing breaks when no listener is set. I still need to check whether the flag needs resetting if the same instance loads another URL.